Starting a visit from the "潜力私海" (my potential pool) list in 商机库 is supposed to open the KA visit form with that potential's details already filled in: the boss's name as contact, the shop address and the boss's phone. Nothing in the KA visit form tests exercises this path, so a regression in the hand-off from the pool to the form would go unnoticed. Field users would then have to retype details the system already knows. I want automated coverage for this flow, run against the same seeded store and location setup the other visit-form tests use.

The existing tests in KAAddVisitActivityTest seed a user through FunctionRun.seedUser with function ids 25, 23, 40 and 24. They place one customer, 星光便利店, and grant fine location. The other entry points into KAAddVisitActivity are tested, but opening it from the potential pool is not. To reach 商机库 from the main function screen, the seeded user probably needs one more function grant. I plan to add 29 to the seedUser call in setUp rather than seed a different user for one test. I still need to confirm that 29 is the id that shows 商机库, and that the extra grant does not change what the other tests see.

The test seeds a record in the "potentials" collection through CustomerArea.add. It gets the same name, address and coordinates as the placed customer, and ownerBdId is set to the userId of zhang@corp.example. That owner field matters. The pool lists only potentials owned by the logged-in BD, so a wrong owner would leave the list empty. I also give it a distinctive bossName, bossPhone and the order and shop counts, so the form's prefill can be told apart from default data.

The flow is: log in, open 商机库, tap "潜力私海" on ShangjikuTypeSelectActivity, follow to ShanghuSihaiActivity, and wait until its ListView adapter exists and holds exactly one row. The list loads asynchronously, so I use waitUntil instead of reading it right away. The visit button, sihai_visit, lives inside the row view, so I build that view from the adapter and click it. I then follow to KAAddVisitActivity. The prefill also arrives asynchronously, so I wait for et_kavisit_contact_name to read 陈老板. After that I assert that the visible text includes the address and the phone number. I use fully qualified names for the shangjiku activities to keep the imports unchanged.